When a secondary project is created, the optional fields for flue, certificate and credit are always saved as false, whatever the user picked. The form shows Chinese options such as "有" or "是", and the request should reflect the user's actual choice.

In assembleNotRequiredInputs, vm.req.flue, vm.req.certificate and vm.req.credit come from calling toBoolean() on the text of contentYg, contentSfyz and contentSfdk. toBoolean() returns true only for the literal string "true" (case-insensitive). These fields display Chinese labels, so the result is always false. I want to compare each text with the label that means yes: "有" for flue and certificate, and "是" for credit, since that field asks "是否". An empty field or any other choice then becomes false, which matches leaving an optional input blank.

I compare against the display strings directly. A mapping helper like payName2Enum would be tidier, but it is more than three fields need. I still need to check the actual option strings in the pickers that fill these views, including whitespace and the exact characters. A test should set each view to its yes label, its no label and empty, and check that the request booleans come out true, false and false.